In the store, open Mine so its Themes page lists only the default theme, then go back to the online Themes tab and download a theme such as Ocean. When I return to Mine, the new theme should appear after the default one. Today the grid keeps showing only the default theme, so a freshly downloaded theme looks missing until something forces a redraw.

MineThemeView.refresh() reloads themes through loadThemes() into the same list object the adapter already holds, then calls notifyDataSetChanged on themeAdapter. The comment assumes notifying is enough. But refresh can run while the Mine page is off screen, and the grid probably never acts on that notify. When the page is shown again, themeGrid keeps its old layout with one child, even though the list now has two entries. I will keep the shared list and the existing adapter rather than build a new adapter. I will also ask the grid to requestLayout after notifying, so it measures its rows again when it next becomes visible. I will update the comment to explain why.

The test has to follow the real order of events. Show Mine first so the grid is laid out with only the default theme. Then switch to the Themes tab and open Ocean's detail page. Create the Ocean folder under FileUtils.themeDir, the way a download unpacks it, and go back. Then resume the store and tap Mine again. The test should check that the grid has two children and that the second theme_name reads "Ocean".